The connection check on our packet channels is called `isConnected2`. The name is confusing and doesn't match the `isConnected` naming used elsewhere, for example on `Control`. Callers should be able to ask a channel whether it is connected through a plainly named `isConnected`, with no change in behaviour.

The `PacketChannel` interface declares `isConnected2`. `TcpChannel` and `UdpChannel` implement it as a null check on the underlying socket or datagram channel, combined with that channel's own `isConnected`. The "2" suffix carries no meaning. `Control` already exposes `isConnected` and simply delegates to `isConnected2`. Here in `TcpSetupChannel`, `setupChannel` and `finishSetup` guard on `isConnected2` before throwing "not connected". I'm renaming the interface method to `isConnected`. I'm not keeping a deprecated alias, because all callers are in-project and one name avoids drift.

Every override and every call has to move together, or the build breaks. That covers `TcpChannel`, `UdpChannel`, `RegisteredUdpChannel`, the link classes, `ServerLink`, `Control` and these two guards, plus the comments that mention the old name. In `UdpChannel`, the new method calls `channel.isConnected()` on the `DatagramChannel` field. That is a different object, so it is not recursive. The semantics stay identical: a null channel or a pending non-blocking connect still reports false. A test should pin that `setupChannel` and `finishSetup` still throw on an unconnected channel, and that `isConnected` is false after close and before `finishConnect`. Other implementers of `PacketChannel`, if any exist, still need a check.